The unit income panel misbehaves in several ways. The lock that should let only one host refresh at a time uses a single random digit, so two hosts often draw the same one and both refresh. When a sum query fails, the error is swallowed and partial totals are shown and uploaded. The "this week" figure covers the seven days before this week's Monday, which is last week. The upload also runs even when loading stopped early. The panel should show this week, and only one host should refresh. Failed loads should free the lock and upload nothing.

Right now LOAD_DATA inserts a lock row into globalsetting with a value made from `(int) (Math.random() * 10)`, reads it back, and carries on only if the stored value matches its own. With only ten possible values, two hosts racing for the lock have a one-in-ten chance of drawing the same digit. When that happens, both see "their" value and both refresh. I'll widen the value to `(long) (Math.random() * Long.MAX_VALUE)`. It still goes through String.valueOf and the same equalsIgnoreCase comparison, so the lock row and read-back logic stay as they are, but collisions become negligible. A UUID or host name would also work. The long keeps the value a plain number, which suits the existing column use and needs no other change.

Each sum query sits in a try with an empty catch. If rs.next or getLong throws, for example when selectPure hands back something unusable, TOT simply keeps whatever it had. The row then shows a partial or zero total, and the lock row is still deleted only at the very end. I want every one of those catch blocks to release the lock and return immediately. The release steps are the DELETE on key_name 'HOSPITAL_DASHBOARD_UNIT_INCOME_LOCK_ENTRY' followed by dbs.close(), the same as the normal end of the method. Repeating those two calls in a dozen places is noisy, so I'll put them in a small private helper taking the DbSoap. I'm leaving the final cleanup inline as it is. A single try/finally around the whole query section is tempting, but the early-return paths during lock acquisition must not delete another host's lock. Keeping the release explicit in the failure catches avoids that mistake.

The weekly range is backwards. getTanggal_Senin_OnThisWeek is treated as end_date, and start_date is seven days earlier, with the query using `tanggal >= start_date and tanggal < end_date`. That covers the previous Monday through Sunday. I'll make the Monday the start date and add 7 days to get the exclusive end date. That is still seven days, but the current week's. I'll update the comment to match.

run() currently calls UPLOAD_TO_HOSTING unconditionally, and the comment above LOAD_DATA even says the "- " rows still get uploaded after an early return. Every row starts as "- " and only changes once its sum is set. detail[6] is the last row filled, so it differs from "- " only if LOAD_DATA got through every query. That covers lock failures, skipping because another host holds the lock, and the new query-failure returns. I'll gate the upload on detail[6]'s text not equalling "- ". Changing LOAD_DATA to return a boolean would be the other obvious route. The row text already carries exactly this state, though, so checking it keeps LOAD_DATA's signature and its callers unchanged. I'll update both comments so they say the upload is skipped.

One edge case: after a mid-way failure, the earlier rows keep the totals they already got and later rows stay "- ". The display is partly filled, but nothing is uploaded. That seems acceptable, since the next refresh fills it properly. I should check that UPLOAD_TO_HOSTING doesn't rely on being called every cycle for some other reason.

Tests should pin down a few things. For a given Monday, start_date equals that Monday and end_date is seven days later. When any sum query throws, the lock row is deleted, the connection closed, and UPLOAD_TO_HOSTING not invoked. When the lock belongs to another host, no upload happens and the lock row is left alone. A full successful load should still set all seven rows, delete the lock, and upload. Lock values drawn repeatedly should not realistically collide.